On the booking service screen, the loading dialog stays on screen after the server responds, so the result is hidden behind a spinner. If the response has no status, the screen can crash. The dialog should close whenever a response arrives, and a missing status should not crash.

When the response comes back, the handler reads a status and branches. On "success" it shows textcontinue, hides texthint and sets adapter1 on mRecyclerView1. On "failure" it shows texthint and clears feedItemList1. Nothing in these branches dismisses mProgress, so the dialog probably stays up on either outcome. status.equals(...) also throws if status is null, which can probably happen when the key is missing.

I'll call mProgress.dismiss() once, right before the branch, so it runs no matter which status comes back, including unexpected values. That is better than adding a dismiss to each branch and missing the fallthrough case. Flipping the comparisons to "success".equals(status) keeps a null status from throwing. I still need to check whether error or exception paths elsewhere in the handler dismiss the dialog too. A test should cover success, failure, an unknown status and a null status, and confirm the dialog closes each time with no exception.